After browsing in "look" mode and going back, the app does not restore the user's own data and file cache paths. Constant.C_DATA_CACHE_PATH and Constant.C_FILE_CACHE_PATH should again be the user's paths, which include their cuser_id. As things stand, cached data can be read from or written to the wrong folder.

When "is_look" is set, HomeActivity clears the flag, reloads Constant.SHARE_NAME from the "zm" preferences and reloads both cache paths. The lookup key it passes is the current value of Constant.C_DATA_CACHE_PATH or Constant.C_FILE_CACHE_PATH. At that moment the constants probably hold the look-mode paths, so the key differs from whatever the user's paths were stored under. The read then misses and falls back to the bare default, which has no cuser_id.

The fix is to look the values up under fixed keys: "/zm/file/data/zm/" for the data path and "/zm/file/filecache/" for the file cache. That matches what the settings test expects, which is each of those bases followed by cuser_id. The code that saves these entries still needs a look to confirm it writes under the same keys. I could keep a copy of the old paths in memory before entering look mode, but the preference store already holds them and survives process death, so I use it. HomeFragment and ComPanFragment repeat the same restore and need the same keys. The test should check that, after leaving look mode, both constants equal their base path plus cuser_id.